In DistributorTest, both the three-argument addProtocol helper path and the protocolWithoutAStartDateIsNotSubmitted test open the add-protocol form the same way, with the same four steps written out twice. They wait for the protocol tab's binding, click its add button, and build an AddProtocolActivity from the info page's next started intent. Any change to how the form is reached has to be made in both places, and the duplicates can drift apart. The form should be opened in one shared place, and the tests should behave exactly as they do now.

Today the four-argument addProtocol and protocolWithoutAStartDateIsNotSubmitted each repeat the same preamble. It waits until protocols.binding is non-null and performs a click on binding.addProtocol. It then takes shadowOf(info).getNextStartedActivity() and sets up an AddProtocolActivity through Robolectric.buildActivity. After that the two paths diverge. One fills in a full protocol, and the other leaves out the start date to check that the form is not submitted. The whole opening is shared, so that is the part I pull out.

I'll add a private static helper that takes the DistributorInfoPageActivity and the ProtocolFragment and returns the ready form. It can be static because it touches neither the backend nor other instance state, only its arguments and the statically imported waitUntil and shadowOf. I keep the form-filling outside the helper because the start-date test needs to leave a field empty, and folding the field values into one method would mean adding parameters or flags just for that one case. The same idea is being applied in the points and contract tests, with openPlanPage, addPlan and openPlans. Keeping this helper narrow, "open the form" and nothing more, matches that style.

The order matters. The wait on the binding has to happen before the click, and the next started activity has to be read right after the click, before anything else starts an activity. The helper keeps exactly that order. No assertions change, so the existing tests stay the check. Both callers should still reach the form and behave as before, with the full protocol saved and the one missing a start date refused.